CieloObserver is now an abstract generic class rather than a plain interface, so this lambda-wrapping observer adapter no longer fits it. The adapter needs to work with the new shape while keeping its behaviour: two adapters around the same lambda still count as the same observer.

Today the adapter implements CieloObserver as a bare interface and overrides the functionDelegate property from FunctionAdapter. Its equals returns true only when the other object is a CieloObserver, is also a FunctionAdapter, and wraps an equal function. hashCode hashes that same function. With CieloObserver now being abstract class CieloObserver<T>, the adapter has to extend it with a type argument and a constructor call. Since it wraps (Any?, EnumVMState) -> Unit, CieloObserver<Any?>() is the right choice. The type check in equals becomes CieloObserver<*>, because a type-erased check on a generic class needs a star projection. I also switch the delegate to an explicit getFunctionDelegate() override, which matches how the sibling ObserverFunctionAdapter classes are being rewritten. Every use inside equals and hashCode then goes through that call.

The equality rules stay as they are. Another FunctionAdapter that is not a CieloObserver is still not equal, and neither is a plain CieloObserver that is not an adapter. equals and hashCode both key on the wrapped lambda, so they stay consistent with each other. The fragments that used SAM lambdas or the old interface syntax also need updating, and I still need to check any remaining callers. A test should pin down three cases. Two adapters around one lambda are equal and hash alike. Adapters around different lambdas are not equal. An adapter is not equal to an anonymous CieloObserver subclass.